When @Proxy is put on a class outside the processor's own package, the generated proxy fails to compile, because IProxy and EstadoProxy cannot be resolved there. Annotating an interface also reports a misleading "@JavaBean" error. Proxies should compile for any package, and the error should name @Proxy.

The generator writes a proxy into a package named after the original plus "Proxy". It imports only the original's package with a wildcard. The proxy body uses IProxy and EstadoProxy unqualified, and those live in the processor's package. So they resolve only when the annotated class happens to sit in that same package, which is probably how the bundled example passed. I will add a second wildcard import of getClass().getPackage().getName(), guarded so it is skipped when it equals paqueteClaseOriginal and would duplicate the first. I prefer this to fully qualifying every use, because the emitted text stays small and other generators in the project can take the same line.

The non-class error still says "@JavaBean", a copy-paste leftover, so it should say @Proxy. Tests should annotate a class in an unrelated package, such as prueba.motor.Motor. They should check that compilation succeeds and that the proxy extends the class and implements IProxy. They should also check that an annotated interface gets the corrected @Proxy message.